Two problems in the trailhead overview. Tapping it while it is collapsing can crash the app, because its trailhead has already been cleared. Its web-search menu item also logs the same analytics event as the position item, so we cannot tell the two apart. Both should be fixed.

The click handler in TrailheadOverview builds a title from trailhead.getEnglish() or its Japanese counterpart without checking the field first. The comment I'm adding states the cause: hideWithAnimation clears the trailhead while the strip is still collapsing. A tap in that window dereferences null. The simplest fix is an early return at the top of the handler when TrailheadOverview.this.trailhead is null. That is better than delaying the clear until the animation finishes, which would leave stale state visible. The check comes before any dialog items are built, so nothing half-built appears. A test should tap during the collapse and expect no dialog and no crash.

The web-search branch logs "onClick Position", which was probably copied from the position branch. I'm renaming it to "onClick WebSearch". PoiOverview has the same copy-paste across several branches and gets distinct names too. The other overviews and the dashboards that read the old label still need a look.